The rollover use case interface types its three rollover lookups as returning `Any`. Callers get no type checking and must cast the results. The implementation already produces concrete types, so the interface should declare them: the chart rollover view data, an optional rollover date, and the instrument's rollover info.

Right now `IRolloverUseCase` declares `getRolloverCandleByRolloverDate` as `Maybe<Any>`, and `getRolloverDate` and `getNextRolloverDate` as `Single<Any>`. `RolloverUseCase`'s counterparts already return `Maybe<ChartRolloverViewData>`, `Single<Optional<Date>>` and `Single<InstrumentInfoRollover>`. So the interface is the weak link. Consumers that go through the interface, probably via injection, lose the type and have to cast. I'll declare the concrete types directly, importing `ChartRolloverViewData`, `InstrumentInfoRollover`, `Optional` and `Date`. A generic parameter isn't worth it, because there is only one implementation.

Other parts have to follow. The implementation's candle method is currently named `getRolloverCandle`, so it must be renamed to match `getRolloverCandleByRolloverDate`. It also needs an `@Inject` constructor. Its `InstrumentInfoRollover` and `ChartRollover` arguments need to match the model's parameter names. I still need to check any callers that cast from `Any`. A test should pin down three things: `getRolloverDate` emits an empty Optional when there is no future rollover, `getNextRolloverDate` returns not-rollable when there are no dates, and the types compile without casts.